The lesson display form builds its choice group and its lesson-name text field with bare numbers (2 and 0) for the list type and input constraint. A reader has to look up what those numbers mean. The form's behaviour should stay exactly as it is, but the code should say plainly what each value stands for, in line with the other editor screens.

In LessonForm, optionsGroup is built with type 2 and nameField with constraint 0. In MIDP, 2 is ChoiceGroup.MULTIPLE and 0 is TextField.ANY, so the form already shows a multi-select of four display options and a free-text name field of up to 12 characters. The comments above each call explain this in words, but the arguments themselves don't. I'll swap in the named constants. These are compile-time constants with the same values, so the calls don't change at all. That is why I prefer this to rewording the comments, which would leave the numbers in place. The other screens get the same treatment: EXCLUSIVE, NUMERIC, DateField.TIME and the Calendar field names.

The setSelectedIndex calls, the 12-character limit and the comments already describe these meanings, so they stay as they are. This file probably already imports ChoiceGroup and TextField, since it uses both types, but I should confirm that. There's nothing new in behaviour to test. A quick check is enough: the four options can still be toggled on their own, and the name field still takes any text.